Required-field checks are split across several helpers with different names and packages, so the school-code screen may not behave like the sign-up and complaint forms. One shared check is wanted everywhere, so a blank or whitespace-only field is rejected and flagged the same way.

On submit, the click listener in MODE_VALIDATE_SCHOOL gates validateSchoolCode on k5.ValidationUtils.isNotEmpty(etSchoolCode). It then passes the trimmed text. The Enter-key listener uses the same helper. Sign-up uses a different ValidationUtils.validate, and ComplaintActivity uses forms.FieldValidator.isValid. Because each screen relies on its own helper, they probably differ on whitespace handling and on whether an error is shown. I am moving all of them to the single app.validation.ValidationUtils.isValid rather than keeping k5's isNotEmpty, so there is one definition of "required".

That method treats a null or whitespace-only value as empty. In that case it sets "This field is required" as the field error, requests focus and returns false. When the field is valid, it clears the error. Here only the import and the call change, and the trimmed text still goes to validateSchoolCode. The comment above the check still names isNotEmpty and probably needs rewording. EnterKeyListener needs the same swap. A test should pin down four things. A whitespace-only school code must not call validateSchoolCode. It must show the required error and take focus. A padded valid code must arrive trimmed. A later valid submit must clear the error.